The search adapters and related screens carry leftover noise that hurts readability. Examples are a local holding StringCompanionObject.INSTANCE that is never used, together with its import, and a setter parameter called just "z". Tidy these up so the code reads clearly, with no change in behaviour.

In SiteSearchAdapter, the view holder's bind code stores StringCompanionObject.INSTANCE in a local and never reads it. The formatting that follows uses String.format on an Object array, so the local and its import are dead weight. setShowEmpty takes a parameter named z, which tells a reader nothing. RouteSearchAdapter has the same two patterns. The bottom sheet and the route detail adapter have similar clutter: redundant LiveData and LifecycleOwner casts, CharSequence casts, and raw 0 and 8 values used where View.VISIBLE and View.GONE are meant. I'm cleaning them all in one pass so the files stay consistent.

I'm only deleting the unused local and its import and renaming the parameter to showEmpty, which matches the field it assigns. I'm not reworking the formatting or the adapter logic. That would risk changing output strings such as how null fields print. Evaluating INSTANCE has no side effect this code depends on, so nothing else needs to change. There is no new behaviour to test. The existing bind and row-count behaviour should still compile and produce identical text.